When a user who has been removed from a group opens that group's detail screen, the group info fails to load, but nothing tells them. Tapping rows such as name, QR code, notice, my nickname or quit can then act on group info that was never loaded. The user should see a "服务器开小差了" toast, those rows should do nothing, and searching the group's chat records should still work.

Today the detail screen leaves mGroupInfo null until the first successful group-info callback, and onError in setGroupInfoView is empty, so a failed load is silent. The click handlers for flyt_group_name, flyt_group_code, flyt_group_notice, flyt_my_group_nick_name and tv_quite read mGroupInfo directly. With it still null, they can crash or open screens with no data. A removed member hits this every time. I'll show a toast in onError and guard each of those rows with an early return while mGroupInfo is null. I won't try to rebuild a placeholder GroupInfo, because that could let someone edit or quit a group they no longer belong to. The search row needs no group info, so it stays usable.

Search has its own gaps. Its result adapter builds names from cached user or group info without a null check, so those reads need guarding. A late answer for an old keyword must not overwrite the current one, and a failed search should clear any old results. The test builds a group, sends "开饭", and removes me from memberIds. It then checks for the toast, confirms that tapping each guarded row starts no activity, and checks that search still reports one match.